On the profile screen, when an address update fails, the displayed address stays the old one. Reopening the address picker, though, starts from the rejected selection. The picker should start from the address actually shown and saved, so the profile stays consistent after a failed update.

In the address picker's onSelected, when an area is chosen, addressCode is assigned from area.getId() before updateMeInfoAddress is sent. On success, the callback stores the data and calls setInfo(). On failure, it only shows the "更新失败，" toast. addressCode keeps the rejected id, while the cache and the address text keep the old one. The next time the picker opens, it starts from that stale id.

I could assign addressCode only after success. But the request is built from addressCode, and the existing comment documents the set-before-request order. The smaller fix is to restore addressCode from SharedPreUtil.getAddrressCode() in the failure branch, and to update the comment to match. This assumes the cache holds the last saved code, which the success path probably keeps current.

The test should make the server reject one address change, then check three things: the toast appears, the address text is unchanged, and the picker reopens with the original province (position 0) checked.